The xconf parser opens the bundled local xconf asset and the remote xconf URLs, hands the streams to the XML parser, and never closes them. Each parse leaks an asset handle or a network connection stream, and the parser runs more than once. On Android this builds up file descriptors and socket resources over time, and strict-mode checks can flag it. Every stream the parser opens should be closed once the document is parsed, whether parsing succeeds or throws. The parsing behaviour itself must stay as it is.

Right now each loader in xconf_parser_v1 builds a Document in one chained expression. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder().parse() on a BufferedInputStream that wraps either getAssets().open(local_xconf) or resource.openStream(). Nothing holds a reference to the underlying stream, so nothing can close it. DocumentBuilder.parse does not reliably close its input, so the asset stream or URL connection stays open until garbage collection, if it ever closes at all. That happens in three places: the local asset load, the remote load that reads local_booter elements, and the remote load that fills XCONF.raw_remote.

I'll declare doc as an uninitialized final Document. I'll open the raw stream as an InputStream in try-with-resources and assign doc inside that block. That means importing java.io.InputStream. I still wrap the stream in BufferedInputStream for parsing, but the try owns the raw stream. Closing the raw one is enough because the buffered wrapper holds no native resource. I could have put the BufferedInputStream in the resource header instead, but then the raw stream would leak if the wrapper's constructor ever threw. Keeping the parse inside a small inner block lets doc stay final. The rest of each method, node2string and getElementsByTagName, runs after the stream is closed, which is fine because the DOM is fully in memory by then. Exceptions still reach the existing outer catch handlers after the close happens.

xconf_parser_v2 has the same three patterns and needs the identical fix so the two versions don't drift apart. A test should check that a stream passed to the parse path gets closed both after a good parse and after malformed XML throws. It should also check that raw_local and raw_remote still hold the same serialized content.